Writing back a player state and reporting watch progress are each done through several near-identical helpers scattered across PlayerScreens, SeriesScreens and m3.PlayerControls (setIntState, setCursor, setCurrentKey, updateState, writeInt, saveWatchProgress, applyEpisode, reportProgress). Callers pick one more or less at random, which makes the player code hard to follow and keep consistent. Each operation should have one shared entry point that every player action uses.

In PlayerSetupAction's restart branch, the code seeks to 0L and then writes 1L into durationState through PlayerScreens.setLongState. It applies the episode through PlayerScreens.applyEpisode with a final true, and bumps reloadCount through PlayerScreens.setIntState. Other actions do the same counter bump (k() + 1 written back to a P.b0_2) through setCursor, setCurrentKey, updateState or SeriesScreens.writeInt. They also report progress through saveWatchProgress or m3.PlayerControls.reportProgress with matching argument order. These look like copies of the same helpers, so I'm collecting them in ChannelPlayerScreens as writeInt, writeLong, reportProgress and readEnabled2. I'm not keeping one of the existing owners, because PlayerScreens, SeriesScreens and PlayerControls each hold only part of the set.

Here I only move call sites. seekPlayer stays on PlayerScreens, and retryCount still updates through its own l(). The argument order has to stay exactly as it is today: the value comes first for writeInt, and the trailing boolean for reportProgress stays true here and false elsewhere. Before removing the old helpers, I still need to check that their bodies really are identical, especially applyEpisode compared with saveWatchProgress. A test should pin down that a restart leaves duration at 1, increments reloadCount by one, and reports progress with the flag set to true.